The search and section header block of the music screen still reads the screen state through the old field names and the old palette and icon names, which no longer match the reworked state model. It does not build against the current state, and it risks showing the wrong title, subtitle, chip selection or loading spinner. The block should read from the current model and behave exactly as before. The affected parts are the theme-search chips and caption, the results or tab-based title with its "track:" wave case, the progress or button slot, and the subtitle.

This composable draws the search field, a row of two chips, an optional caption, and then a header row with a title, a trailing progress indicator or button, and a subtitle. All of it reads from `uiState` and from shared constants on `PlayerComponents` and `ComposeLambdaCache`. The field names it uses today are `showCollections`, `stationId`, `resultsLabel`, `librarySource`, `loading` and `waveTrackTitle`. The state model now has `themeSearch`, `listStation`, `submittedQuery`, `tab`, `busy` and `stationTitle` instead, and the named copy helper lists those among its fields. The sibling header in `ItemContentLambda` already reads `tab` and `bytes`, so this file is the one out of step.

The fix is a mapping of names, not a change in logic. `showCollections` becomes `themeSearch` in two places: the `isSearch` local that drives the first chip (selected when false) and the caption, and the second chip's selected flag. `stationId` becomes `listStation` as the source of `sectionTitle`. `resultsLabel` becomes `submittedQuery` in both `U3.e_2.N` tests and as the subtitle text. `librarySource` becomes `tab`. `loading` becomes `busy`. `waveTrackTitle` becomes `stationTitle`. I could add forwarding accessors on the state to keep the old names alive. I won't, because that would leave two names for each field and hide which one is current.

The title rule has to stay the same. When `N(submittedQuery)` is false, the title is "Результаты" and the subtitle is the query itself, limited to two lines. When it is true, tab 2 gives "Сохранённое" and tab 1 gives "Твои любимые". Any other tab value gives "Волна по треку" when `listStation` starts with "track:", and "Рекомендации" otherwise. In that "track:" case the subtitle is `stationTitle`. Any other station opens the empty `-317226721` group, which the shared `p(false)` still closes. The comment also ties this N test to the button action in `LogoutAction`, so I need to check that it reads `submittedQuery` too. The S keys and the `p(false)`/`p(true)` pairing must stay exactly where they are.

The colour and lambda constants change as well. The text-field colours move from `outlineColor`, `accentColor` and `surfaceColor` to `trackColor`, `highlightColor` and `secondaryColor`. The caption and subtitle colour moves from `secondaryTextColor` to `textColor`, matching the switch from `mutedColor` in the other header. I can't assume these are the same shades as before, so I need to compare the values on `PlayerComponents`. The icon and chip-label lambdas now come from `cachedLambda6`, `cachedLambda8`, `cachedLambda9` and `cachedLambda10`. I need to confirm which slot holds which content. `ScreenContent2` kind 2 already uses `cachedLambda7` for the submit icon, so a mix-up would show the wrong glyph or chip label without any error. The inline comments here still use the old field names, so they will need a wording pass to avoid confusing readers.

There are a few edge cases. Exactly one chip must stay selected, since one is `!themeSearch` and the other is `themeSearch`. The caption must appear only when `themeSearch` is set. A negative or unknown `tab` value must fall through to the station check, the same way `ItemContentLambda` treats tabs other than 1 and 2. A `listStation` without the "track:" prefix must give "Рекомендации" and no subtitle.

A Compose test should cover each case. A non-blank `submittedQuery` shows "Результаты" with the query as subtitle. A blank query with `tab` 2 or 1 shows the matching library title. A blank query with another tab and a "track:" `listStation` shows "Волна по треку" with `stationTitle` beneath it. `busy` swaps the button for the progress indicator. Toggling `themeSearch` flips both chips and shows or hides the theme caption.